The course detail screen imports the home tab enum under a local alias, `HomeTab`, instead of its real name, `TabType`. Readers have to map the alias back to the real type. The "learn" tab navigation should refer to `TabType` directly, matching how the enum is named elsewhere, with no change in behaviour.

Right now `PublicCourseDetailActivity` imports `tab.TabType` with the alias `HomeTab`. Its one use is in the click branch for case 5. That branch routes to `/app/HomeActivity` with `isSwitchTab` set, `targetIndex` set to `HomeTab.LEARN.ordinal`, and `learnType` set to 3. The alias adds nothing: nothing else in the file appears to clash with the name `TabType`. It also hides which enum the index comes from when someone searches the code for `TabType.LEARN`.

I'll drop the alias and import `tab.TabType` plainly. The one reference becomes `TabType.LEARN.ordinal`. The value passed stays the ordinal of the same constant, so the intent extras are the same and the home screen switches to the same tab. The other files in this cleanup probably make the same alias removal, so they need a matching look.

No new test is needed beyond checking that the module compiles. It may also be worth asserting that `targetIndex` still equals `TabType.LEARN.ordinal` for the case 5 route.